The renderer setup in WebRtcFactory picks a WebRTC scaling mode from the position of our ScalingType value in its enum, not from its name. Reordering or adding constants in ScalingType would quietly give the surface and texture renderers the wrong scaling. The mapping should follow the constant names instead, so the FIT, FILL and BALANCED options keep their meaning whatever order the enum is declared in.

Both renderer setups, the SurfaceViewRenderer one and the TextureViewRenderer one, switch on scalingType.ordinal(). They map 0, 1 and 2 to RendererCommon.ScalingType.SCALE_ASPECT_FIT, SCALE_ASPECT_FILL and SCALE_ASPECT_BALANCED. Any other ordinal leaves the renderer's scaling as it was. The comment even says the mapping goes "by declaration order", so the correctness of the mapping depends on ScalingType's layout and not on the constant names. The message handlers have the same pattern with Message.Type ordinals, and they are being moved to named cases as well. I want the two renderer switches to match them.

I'll switch directly on the enum and use SCALE_ASPECT_FIT, SCALE_ASPECT_FILL and SCALE_ASPECT_BALANCED as case labels. I'm assuming our ScalingType declares those names. I still need to confirm that, because the labels have to match its constants exactly to compile. With no default branch, an unmatched constant still leaves the scaling untouched, as before. One difference is that a null scalingType now throws a NullPointerException from the switch itself. Before, it threw from the ordinal() call, so the failure is effectively the same. The comment on the surface renderer gets updated to say the mapping is by name. A test should build each renderer for each of the three values and check the resulting scaling type. Ideally it also shows that reordering ScalingType doesn't change the result.